On the trailer events screen, each time the user steps to another day, the event list adapter starts a background thread to resolve addresses. That thread never ends, even after every address is filled in or the list is replaced. Threads pile up for as long as the screen is used. Each thread should end once its list is done or no longer shown.

Today, setData in TrailerEventAdapter swaps in a new SubThread and starts it. That thread resolves event 0 directly, then runs a Looper, and messages to subHandler walk the later positions. When a message's position is past the last event, the chain of messages just stops, but Looper.loop() keeps waiting forever. An older thread whose list was replaced is never touched either. So every day the user opens leaves behind a thread parked in loop(). I will quit the looper in three places. The handler quits it when the position reaches trailerEvents.size(). setData quits the previous thread's looper if its subHandler already exists. And run() quits its own looper before loop() when the list is empty or when subThread no longer points to itself. The last check covers a thread that setData replaced before its handler was set. A quit called before loop() still makes loop() return. The fields subThread and subHandler need to be volatile, because they are read across threads.

The test opens the events screen, clicks tv_added_date to move to another day, and settles. It checks that the row's address shows not_have. Then it finds every live thread whose class is TrailerEventAdapter$SubThread, joins each with a timeout, and asserts that none is still alive.